Several Prebid adapters use misleading parameter and variable names. `setupVastBidding` takes an `adNetwork` argument that is really an `AdData`, and its lambda calls the bidding object `eventHandler`. Readers misread what flows into `AdViewAdapter`. Names should reflect the actual types, with no behavior change.

In `PrebidVastInterstitialAdapter.setupVastBidding`, the second parameter is typed `AdData?` but named `adNetwork`. The `let` over `getPrebidData().bidding` binds the bidding object as `eventHandler`. Both names suggest something other than what gets passed into `AdViewAdapter`, and a reader could easily confuse the ad data with the network params. The fix is a pure rename: `adNetwork` becomes `adData`, matching its type, and `eventHandler` becomes `bidding`, matching its source property. The null-bidding path, which leaves `adViewAdapter` null, and the `PrebidAdapterBase` cast stay exactly as they are.

The sibling adapters have the same kind of mismatch, so I'm cleaning them up together. In `PrebidInterstitialAdapter`, `localViewController` becomes `adData`. In `PrebidInterstitialVastAdapter`, `cache`, `renderer` and `rendererObj` become names that describe the handler, extractor and ad, and `clearVastCache` becomes `unregisterForceCloseListener`. `PrebidNativeBannerAdapter` drops its temporary and assigns `adData` directly. Kotlin callers could pass these parameters by name, so I still need to check for named-argument uses. Existing tests should pass unchanged, because nothing observable changes.